In TextViewItem, the value color and value size set in XML have no effect. The value text, both the read-only text and the editable field, ignores them. Those attributes should take effect the same way the title's color and size already do. The styled attribute array also needs to be released after it is read.

The attribute-reading code pulls everything from the TypedArray `a`, including edInputType and digits, and then stops without calling recycle on it. That leaks a pooled array on every inflation. In initView, the title gets its color applied, and its size applied in pixels when titleSzie is nonzero. The value views are never styled the same way, so valueColor and valueSzie are probably read but never used. I'll call `a.recycle()` once all attributes have been read.

In initView, I'll apply valueColor to both `value` and `valueEd`, because either one may be the visible widget depending on mode. I'll set the size with COMPLEX_UNIT_PX only when valueSzie isn't 0, matching the title's guard so the layout default stays when the attribute is missing. One edge case still needs a look: the default valueColor should be a sensible color and not 0, which would make the text transparent. A test should inflate the view with the value color and size attributes set and check both text views. It should also check that leaving the size out keeps the default size.